Connectivity checks across the app use several different helpers (NetUtil.checkNet, NetUtil.isNetworkConnected, HXNetworkUtils.isConnected). Retry taps on error screens and submit guards should all answer "is there a network?" the same way, so offline behaviour is consistent. The search moment screen's retry should follow that too.

In HXSearchMomentFragment, the multi-state layout sets a click listener on the state 3 and 4 views. On a tap it calls NetUtil.checkNet with the fragment's context. If that returns true, it moves to state 2 and calls tryReqDataList(true, mSort). Otherwise it takes the else branch. The sibling search fragments (article, video, home, result), the pay and channel screens, and the news home all do the same retry, all but the news home with NetUtil.checkNet. NewsFragment even mixes two of them. I want one source of truth: NetworkUtils3.isConnected, taking a Context.

In this file I swap the import and the single call. The branch structure and the state numbers stay as they are. Other callers probably still use NetUtil, and VipBuyInfoSubmitActivity keeps its NetUtil import, so I shouldn't delete NetUtil yet. That needs a look across the project. The context can be null if the fragment is detached, so I still need to check how isConnected handles a null context. A test should pin down the retry behaviour. When isConnected is true, a tap sets state 2 and requests a refresh. When it is false, no request is made.